The lecture audio player misbehaves in several everyday cases. When the audio can't be loaded, pressing Play gives no feedback; on a device it can even crash, because the player is started without being prepared. After pausing one lecture and opening another, Play resumes the old lecture instead of loading the new one. Phone-call handling also needs to hold up: a call that ends while the user has paused must not restart playback, and once the call-listening service has stopped, calls must no longer affect the player. Each of these should be fixed and covered by tests.

Today the Play handler in PopupShowMedia prepares the player synchronously on the first press. It calls reset, sets the data source from the delegate's URL, and calls prepare. If that throws an IOException, the handler only prints the stack trace and still sets isFirstPlay to false, then goes on as if the player were ready. On a device, starting an unprepared MediaPlayer throws an illegal-state error. Because isFirstPlay is already false, every later press skips loading and tries to resume a player that was never prepared.

My fix for that path is small. When loading fails, show a toast saying "Không tải được audio." and break out before isFirstPlay is cleared. The next press then runs the load again, which is what the user expects from pressing a second time. I prefer this to moving the first load onto PlayMediaTask. The synchronous path is what the tests drive, and the handler's comment already describes it. PlayMediaTask needs the same treatment anyway: it should record a failure and, afterwards, show Play again, tell the user, and let the next press reload. At the moment it only prints errors.

The second bug is in the refresh branch that runs when a different lecture loads while the player is paused. It calls resetMediaController but leaves isFirstPlay as it was. The next Play press is then taken as a resume of the previous lecture's audio. Setting isFirstPlay back to true in that branch makes the next press load the new lecture's URL. I'm keeping the change to that branch because the other refresh paths already behave correctly.

The phone-call behaviour lives in PhoneCallListennerService, and that still needs a look on my side. Two cases matter. First, if the user has paused and a call rings and then ends, the return to idle must not resume playback. The listener probably has to remember whether it was the one that paused, rather than resuming whenever the state goes back to idle. Second, the service can receive more than one start command. It should probably not register a second telephony listener, and onDestroy must unregister it so that calls after the service is gone leave the player untouched. A listener left registered after destroy would keep pausing audio.

In the tests I'll pull the audio URL and the lecture loading into small helpers, because the existing test and the new scenarios both need them for lectures 1 and 2. The existing test will keep the ServiceController and start it twice. After the user pauses, it will ring and return to idle and assert the player stays paused. It will then load lecture 2, refresh, press Play, and assert the player is playing from lecture 2's data source. Last, it will destroy the service, ring again, and assert playback continues.

A separate test registers an IOException for lecture 1's source and sets the shadow's invalid-state behaviour to ASSERT. That way the illegal start that happens on a device fails the test here too. The test asserts that the toast text appears, the player isn't playing, and the icon shows ic_media_play. It then resets the toast and presses again to confirm the message comes back. That check pins down that isFirstPlay stays set after a failure.